The education survey screen no longer fits the rest of the app. Its view model is built by hand instead of being supplied by the app's dependency injection like other screens. It also still calls older forms of the resource, preference, navigation and flow-collection helpers that the shared core modules have since replaced. As a result the survey feature is out of step with the codebase and has to be brought up to date. What I want is a survey screen whose view model is injected like every other screen's and which builds against the current core APIs. Its behaviour should stay the same for users: toolbar and button texts, nickname prefill, the web-view survey round trip, and the error toast.

Today `EducationSurveyViewModel` is a plain class with a constructor taking `EducationSurveyService`, `ResourceProvider`, `PreferenceStore` and the other collaborators, so something has to build it by hand. Its string lookups go through `res.caldetix.jasoseol.R`. The nickname is read with `pref.getString`. The survey web view is opened with `navigationProvider?.navigateForResult(to = ..., bundle, isFinish = true)`, and the result is checked with `result.isSuccess()`. The initial load uses `baseCollect(action = ..., throwAction = ...)`. All of these point at helper shapes that the core modules now expose differently, so the feature needs to be moved onto the current ones.

For construction, I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, keeping the same parameter list. The fragment can then obtain it the standard way and no factory is needed. The sibling `EducationSurveyDialogViewModel` gets the same treatment so both survey screens are provided consistently. A hand-written factory is the obvious alternative, but it would keep the feature off the DI graph the rest of the app uses, so I'm not going that way.

The remaining changes follow the current APIs. String references switch to the app's own `com.caldetix.jasoseol.R`, imported once. `pref.getString(key, "")` becomes `pref.getValue(key, "")`, keeping `""` as the default, so a missing chat name still shows as empty. Navigation becomes `navigateTo(navigationTarget = NavigationTargets.WebView, args = bundleOf(...), requireResult = true)`. The bundle contents stay the same: the Tally URL and mode "default". The success check reads `result.success` instead of calling `isSuccess()`. For `baseCollect` I'll pass the success and error lambdas positionally, because the named parameters `action`/`throwAction` are probably not what the helper calls them now. The order matters, so I need to confirm that the first parameter is the value handler and the second is the error handler.

`dialogResultFlow` changes its type to a flow of nullable `Pair<String, String>`. That means the dialog side can emit null, most likely when it is dismissed without a name and phone being entered. Whatever collects this flow in the view model or fragment must treat null as "nothing submitted" and must not dereference it. That consumer still needs a look when I make the change. The generated binding also switches to `viewModel`/`adapter` field names, and the dialog view model moves to the extension-function phone helpers. Those are parallel updates and don't change this class's logic.

The behaviour that must not move is in `getNavigationFlow`. On a successful result, Loading is emitted before the one-second wait and the refetch, so the spinner covers the whole interval. On an error, the `catch` shows `R.string.submissionError` and finishes the activity. The initial fetch's error lambda does the same. The Submitting branch still sets page 2, swaps the toolbar and button texts, and sets `buttonEnabled = !state.isSubmitting`.

A test should check several things. The view model can be created through injection. `nickname` falls back to an empty string when the preference is absent. A successful navigation result emits Loading first and then a Result from the refetch. A failed or thrown navigation shows the submission error toast and calls `finishActivity`. The two `baseCollect` lambdas are wired in the right order, so a failing initial fetch produces the toast and does not reach `handleSurveyResult`.